Across the activities, the status bar color is set with a bare literal 0 in calls to StatusBarUtil.setStatusBarColor. Its intent, a fully transparent status bar, is unclear without a comment. The calls should state transparency explicitly so readers and lint understand it. Behavior must not change.

In ActivityAboutApp, setupToolbar passes the literal 0 to StatusBarUtil.setStatusBarColor, and the same call appears in many other activities. Some of them carry a comment saying color 0 is fully transparent, which shows the number does not explain itself. A bare 0 in a color argument could also be read as "no color" or mistaken for a resource id. The @SuppressLint("ResourceType") on this method hints that lint already confuses such arguments, though whether that annotation is still needed here is worth checking separately.

I'm using the platform constant Color.TRANSPARENT, whose value is 0, so behavior stays the same. A local constant or a new helper in StatusBarUtil would only move the magic number elsewhere. Each file that doesn't already have it needs the android.graphics.Color import. There is no logic to test, so a compile and a quick visual check of the status bar on a few screens is enough.